Tapping a banner on the home screen does nothing. Each banner should open its own article page, the rule/article screen for that banner's id, but the tap is silently ignored. Users lose the main way to reach promoted content from the home page, so banner taps need to open the matching article again. A regression test should protect this.

In HomePageActivity the banner is looked up, marked non-clickable, and then given an OnBannerListener, but no adapter has been built at that point. In Banner 2.x the click listener lives on the adapter, so calling setOnBannerListener without one simply drops it. Any adapter built later never gets the listener, and taps go nowhere. The listener code itself is fine; the problem is the order. So I build the adapter first by calling ImageUtils.startBannerNoClick with banlists right before registering the listener, and add a comment on why the order matters. I leave setClickable(false) as it is. I could instead move the listener registration to wherever banner data later arrives, but that ties it to every reload path. Creating the adapter up front is smaller. banlists may still be empty then. I still need to check that later data loads reuse this adapter rather than replacing it, because a new adapter would lose the listener again.

The test starts MainActivity, takes the banner and lets it settle. It then reaches into the RecyclerView inside getViewPager2(), finds the view holder for getCurrentItem() and performs a click on its item view. It asserts that the next activity is KHKXRuleActivity with a "b_id" extra of "1", which is probably the id of the first banner in the test data. I also need to confirm how MainActivity leads to the HomePageActivity banner setup.